The rules tables and key-tracking arrays for combo input carry misleading names. A table of per-record key sequences is called boardCells. The combo sequence table is called animTable. The level-up cell table is called enemyTable. The boolean match flags are called keyHeld and keyPressed. Anyone reading the loader, the game, or the test rules writer gets the wrong idea of what each holds. The names should say what the data is, and the behaviour and file layout should not change.

The rules loader reads the 24 per-record key sequences into a table named boardCells. It reads the combo sequences into animTable. It reads the table whose row 0 gives the level-up cell (0, 0) into enemyTable. The game sizes keyHeld and keyPressed by the record count, and the doc comment on the key-feeding routine says sequences that stop matching are switched off in those arrays until resetSequences turns them back on. So they are per-sequence "still open" flags, not key states, and focusIndex is probably a key index. None of these names match their use. I am renaming them to keySequences, comboSequences, sequenceCells, comboOpen, sequenceOpen and keyIndex.

I am not restructuring or reordering anything. The read order in the loader and the write order in the test rules writer stay the same. In the writer only the comments naming the tables change, so the byte stream is identical. Besides the declarations, the two teardown paths that null these fields need updating, as does the allocation after rules load and the doc comment. Other uses across the game probably exist and still need a look. Existing rules-loading tests should pass unchanged. It is worth checking that the select key still registers in record 0's sequence and that the level-up cell still resolves to (0, 0).